Each Robolectric test class copies the same housekeeping. Each has its own @After that closes the database through TestServer. Several have a private query(sql) helper that opens a DBManager, reads the first column of the first row and closes it. Some also reset the double-click guard's static lastClickTime by reflection. The copies drift apart, and a new test class that forgets one of them inherits an open database or a stale click time from the test before it. I want one shared way to read a single value from the test database, with per-test cleanup that every test gets without opting in.

Today StaffScreensTest, SyncJobsTest, RouteMapActivityTest and NewCustomerActivityTest each declare an @After method that calls TestServer.closeDatabase with their context. Several of them also carry a private query(String) helper. In StaffScreensTest it builds a new DBManager, runs rawQuery, moves to the first row, takes getString(0), closes the cursor, and closes the DBManager in a finally block. RouteMapActivityTest and NewCustomerActivityTest each also reset Utils.lastClickTime to 0L in @Before. Their comments explain why: the Robolectric clock starts again while the static click time keeps the previous test's value, so the first click of the next test can be swallowed as a double click.

The problem is not in any one test. The state these tests guard against is global: an open database handle and a static field. Leaving it to each class is fragile. Any class that omits the @After or the reflection reset can fail depending on which test ran before it. The query helpers are identical copies with no reason to differ.

I plan to give TestServer a static query(Context, String) that does exactly what the private helper did and nothing more: first column of the first row as a string, with the cursor and DBManager closed afterwards. Every call site then becomes TestServer.query(ctx, …) or TestServer.query(app, …). The closeDatabase calls and the lastClickTime resets come out of the test classes. They need to run once for every test from one shared hook, which I still have to settle on and wire up, probably near TestServer. A base class would also work, but it forces every test to extend it and is easy to forget, the same weakness as today. A JUnit rule has the same opt-in problem.

Dropping these pieces leaves imports to clean up: Cursor, DBManager, org.junit.After, Utils, and in NewCustomerActivityTest also ConfigSync and ReflectionHelpers. RouteMapActivityTest still uses ReflectionHelpers for RouteMapActivity.index, so that import stays, and its comment needs rewording now that it stands alone. StaffScreensTest keeps its @Before calling TestServer.syncedUser and still imports Rule. I also need to check the further test classes for the same @After or helper patterns so none is left holding its own copy. One edge case: the shared helper must still close the database if the query throws, as the old finally did. It also must not leave a cursor open on an empty result, although today every query here returns one row.

Verification is mostly the existing suite. Every assertion built on the query helper, such as the PERSON/ROLE_TABLE join in StaffScreensTest, the CUSTOMER counts in SyncJobsTest, and the VISIT_TASK counts in RouteMapActivityTest, must still pass with TestServer.query. The real check is order independence. A test that clicks first after one that clicked late, as in NewCustomerActivityTest and RouteMapActivityTest, must still register its click without a local reset. Running the classes together in one JVM should show no leaked database handle between tests.